The page-load result handlers, and the other result callbacks in the UI package, cast their incoming argument to the ob.Result wrapper and read its inner field directly. They do not agree on how: some read a field called a and call Result.a, others read value and call Result.exceptionOrNull. Every callback is therefore tied to one wrapper class and its field layout. The handlers should unwrap results and extract failures in one consistent way that does not depend on that layout. What users see on success, on failure and while loading must stay exactly the same.

Today invoke in PageLoadHandler casts value to ob.Result once, before the switch on kind. Both branches then take result.a as the payload and, after handling success, call Result.a(payload) to get a Throwable. Two neighbouring handlers (DraftSaveHandler, PageLoadHandler2) do the same, while two others (ProfileLoader2, DraftPublisher) go through .value and Result.exceptionOrNull. That mix of names is what I want to remove. I'll send all of them through one pair of calls on ob.j_2: value(obj) unwraps the argument, and a(payload) returns the failure's Throwable or null. Then no handler casts to the wrapper or imports it. I could align everything on one of the two spellings of ob.Result, but that still leaves every callback casting and reading a field.

The surrounding logic has to stay the same. In both kinds, refreshing and isLoading are cleared before the payload is read. Success is still decided by payload not being a kotlin.Result.Failure. The error check stays after the success block rather than in an else. A null message still becomes "". In the second kind, errors are still hidden when append is true, and a success still does not clear an earlier errorText. Removing the early cast also means kind 0 no longer touches the argument before the requestId staleness check. That check returns before any state change, so I expect no visible effect.

Every file that imports ob.Result needs the same edit, and further ones probably do too. The comment in DraftSaveHandler that names Result.a should name the new call. Tests should feed a success JSON and a Failure through each kind. They should check that items and totalPages update only on success, that errorText gets the message or "" on failure, that isLoading ends false either way, and that a failure while appending leaves errorText alone.